Every match-day screen repeats the same code to load its XML feed. It starts a background thread to fetch the URL, hops back to the UI thread, parses the DOM, and returns early when the document is null, which happens when offline. Each copy can drift, and a fix to the loading or offline behaviour has to be made in every activity. I want one shared way to load a feed and get the parsed document on the UI thread. Each screen should keep only its own list-building logic. What users see must not change, including an empty screen when there is no feed.

Today `onCreate` in this activity does the loading itself. It creates a `new Thread` that calls `parser.getXmlFromUrl(URL)`, then `runOnUiThread`. Inside that, it calls `parser.getDomElement(xml)` and returns if the `Document` is null. Only after that does the real work start. That work reads the `KEY_INDICE` value from the first item, clamps the count, fills the parallel arrays, resolves the drawables and titles, computes `pixel` from the display width, and sets a `CustomList` adapter for "english" or "spanish". The same fetch, post and null-check wrapper appears almost word for word in Activity_day5d, Activity_day13d, Activity_day17d and more screens.

The need is plain duplication. The threading and offline handling are not specific to any one screen, yet every screen owns a copy. That puts a `Document` import and a two-level nested lambda into each activity. It is also where mistakes creep in, such as forgetting the null check or touching views off the UI thread.

I will move the wrapper into `XMLParser` as a `loadDocument` method. It takes a context, the URL and a callback that receives a non-null `Document` on the UI thread. `XMLParser` is already the object every screen builds and already owns `getXmlFromUrl` and `getDomElement`, so the helper belongs there and not in a new base activity. A shared base class would force a hierarchy change on every `Activity_dayNd` just to reuse ten lines. A static utility elsewhere would split the parser's responsibilities. Passing `this` lets the helper post back, probably through `Activity.runOnUiThread`, which is what each screen does now. I still need to check whether the parameter should be typed as `Activity` rather than a plain `Context`, since `runOnUiThread` needs the former.

The body of the callback stays as it is, just dedented one level. The clamping of `num` to `web3es.length`, the `count` bound, the duplicate reassignment of `webes` and `weben`, and the language branches all keep their current form. I am not trying to tidy the per-screen logic here, only the loading around it. Keeping the body untouched makes the review easy: the only behavioural question is whether `loadDocument` matches the old wrapper.

The main edge case is the offline path. The old code returned early on a null document and left the screen empty. The helper must keep that by not calling the callback when `getDomElement` yields null, so no screen needs its own null check. The callback must also keep running on the UI thread, because it calls `findViewById`, `setAdapter` and `getWindowManager()`. I also want to decide whether parsing happens on the worker thread or on the UI thread as before. Either keeps the screens correct, but the helper should document which. The `Document` import then goes away from each converted activity. Every other `Activity_dayNd` that uses the same pattern needs the same conversion so none keeps the old copy.

A test should pin three things. First, with a null or unreachable feed, the callback is never invoked and no exception escapes. Second, with a valid feed, the callback runs once on the main looper with the parsed document. Third, for a sample feed, this screen still builds the same number of rows as before, so the refactor leaves the list unchanged.